The status route registration builds its list of navigation arguments through k5_2.G, a helper imported from com.google.android.gms.internal.measurement. Navigation code should not depend on a Play Services measurement internal for basic list construction. This file needs to drop that import while producing the same argument list.

In addStatusRoute, the arguments handed to e1.h_2.c come from k5_2.G applied to an array holding two named string arguments, one for ArgName.STATUS.key and one for ArgName.DESCRIPTION.key. Calling k5_2 ties route registration to com.google.android.gms.internal.measurement, a package unrelated to navigation. Calls to G are probably the same as Kotlin's array-to-list conversion, since the related call sites elsewhere replace k5_2.F with listOf for single elements. I plan to use listOf(*arrayOf(...)) so the two-element array stays as it is and the argument order keeps status first, description second.

The route path, StatusComposables.content and the trailing 4 stay unchanged, and once the call site is rewritten the k5_2 import can be deleted. Some other files use the same k5_2 and e4_2 helpers and should probably get the same treatment. A test should register the route and check that it has exactly the status and description arguments, in that order.